The compass plugin throws exceptions and misbehaves in several ordinary situations. Clicking an empty slot, or an item without a display name or lore, crashes the inventory handler. Dropping any plain item, or leaving a route while holding a normal item in slot 8, fails on missing lore. A route breaks when the player changes worlds. Running the command from the console crashes it, and it echoes its usage text. Place names containing a dot corrupt the saved structure. Clicking in the delete menu lets items be moved out, and success is reported before the save has happened. All of this should just work quietly.

Right now the plugin assumes every item it touches has metadata with a display name and lore. onInventoryClick calls event.getCurrentItem().getType() directly, and getCurrentItem can be null when the player clicks outside the window. It then reads getDisplayName() and calls getLore().contains(...) without checking. onDrop and the slot-8 cleanup in the route-cancel path do the same lore lookup. For plain vanilla items getLore() returns null, so any ordinary drop or click throws a NullPointerException. The fix is a null guard before every lore or name read, not a rewrite. The "§e§nLokasyon:" marker check stays the same and only runs when lore exists.

For the click handler, I also require a non-null display name at the entry condition. The rest of the branch uses it as the place name yer, so without a name there is nothing useful to do. The delete menu "§4Kayıtlı Yer Sil" branch is missing event.setCancelled(true), unlike the other menu branches. That lets the player pull items out of it. I cancel the event there before removing the entry.

The repeating route task calls p.getLocation().distance(loc) on every run while yoltarif is true for the player. Bukkit throws when the two locations are in different worlds, and the player can travel to the nether mid-route. I could cancel the route on a world change. Skipping that run when the worlds differ is gentler, though: the route picks up again once the player returns. So I return early from run() in that case, and the compass target and the action bar simply pause.

onCommand casts the sender to Player without checking, so the console hits a ClassCastException. It also returns false at the end, which makes Bukkit print the usage string after every normal use. I bail out early for non-players and return true at the end.

For saves, the key is "Location." + args[1], and YAML paths treat the dot as a separator. A name like a.b would make nested sections and confuse the menus that list the children of Location. I reject any name containing a dot with a message, before the quota logic. I don't try to escape the dot, because the menus read the keys back directly. The success message currently comes before compass.set and the save. I move it to after compass.save(file) inside the try, so an IOException no longer still reports success.

Tests should pin down several things. Saving "a.b" must not show up as a saved place, and clicking slot -999 must not throw. Moving to another world mid-route and back must produce no exception, and arrival and the compass target must still come out right. The menu output must not contain the echoed "/beldaro" usage. The simulator's exact behaviour for outside clicks still needs a check against these assertions.